In the goods order screen, the request code for picking an address is a public static final constant named mCode. Because of its m prefix it reads like an instance field and says nothing about its purpose, unlike its sibling codes SELECT_COUPON and REQUEST_PAY. The constant should get a descriptive name in the same style so onActivityResult reads clearly. The value and all behaviour stay unchanged.

The constant is a public static final int equal to 1002, and its doc comment says it is the request code for AddressListActivity. It is used in three places. The first is the launch when no "default_address" is saved in SPUtils. The second is the launch from the address click, which passes the current mAddressBean as the "data" extra. The third is the onActivityResult branch. There, a result of 200 reads an AddressBean from "data" and calls freshAddress, and any other result closes the screen. The m prefix follows the member-field convention, so it misleads anyone checking that the request codes stay distinct. I am renaming it to REQUEST_ADDRESS to match REQUEST_PAY in the copy of this class that declares both. I am keeping the value 1002 so the branch logic is untouched. I am not switching the literal 200 to RESULT_OK or restructuring the branch, because this is a pure rename.

The constant is public, so every reference has to change together: the three uses here, the matching copy of GoodsGenerateActivity, including its doc comment that names the constant, and probably any outside caller. I still need to search the project for that. The same pass fits UploadActivity, where REQUEST_PRICE actually launches ForumAllKindActivity for a section, so it should become REQUEST_SECTION. No test needs new logic. The build must compile with no leftover references, and an address result of 200 should still refresh the address.